The dependency factories in app.di, such as the repository factory, are built on unclearly named helper types from the ca and app.functions packages instead of the standard Kotlin runtime. Koin definitions expect real Kotlin two-argument functions, so these factories are hard to read and may not plug into Koin. Every factory should rely on the Kotlin standard types and keep its current behaviour.

Today RepositoryFactory extends o_2, implements p_2, and exposes its entry point as F0(Object, Object), which casts its arguments and calls create. Inside create, n_2.f seems to act as a null check on the scope and the ParametersHolder. b0_2.b appears to turn a Java class into the class token that Scope.get takes. Koin probably calls a definition through kotlin.jvm.functions.Function2.invoke, so an object that only offers F0 is at best hard to follow and at worst unusable as a definition. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, rename F0 to invoke, and use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll keep the ca types out of it rather than adapting them, because matching the runtime Koin targets is the whole point.

Behaviour must not change. The null checks keep the same parameter names in their messages. get is still called with null qualifier and null parameters for LocalService and RemoteData, and the result is still a DefaultRepository. The sibling factories (local service, playback state, data source, music service, music controller and others) need the same edit. I still need to check whether anything else uses o_2, p_2, n_2 or b0_2. A test should resolve Repository from a loaded module and confirm it is a DefaultRepository built from the registered dependencies.